When the guide page loads its offline hospital data, the code casts the result of turning the cached JSON into a GuideHospitalPro even though that result already has that type. The cast is redundant noise and produces a warning. It should be dropped with no change in behaviour.

In the offline branch of GuideFragment, I build a GuideOfflineAssetsCache, pass its getOfflienCache() string and GuideHospitalPro.class to BeanUtil.getBeanFromJson, and cast the result to GuideHospitalPro. Since the class literal is passed in, getBeanFromJson is probably generic over the class argument and already returns GuideHospitalPro. That would make the explicit cast redundant, which is why the IDE flags it. Before I remove it, I need to confirm the method's signature in BeanUtil. If it returned Object, dropping the cast would break compilation.

The fix is only to remove the cast. The errorcode check against "00", the success message sent through sendMsg, and the else branch all stay as they are. The unused map and gson locals nearby are outside this change. Behaviour does not change, so no new test is needed beyond confirming the offline path still compiles and still delivers the parsed GuideHospitalPro to the handler.